Several local variables carry misleading or hard-to-read names. In the lid's flight code, `r_x` and `r_r` say nothing about what they hold. Elsewhere there is a misspelled `middleReion`, and the level indicator image is called `scoreIcon`. These names should say what the values are, so readers don't misread the animation or HUD setup. Behaviour must stay exactly the same.

In `Lid.flyTo`, `r_x` is the horizontal drift, drawn from `(nextFloat() - 0.5) * 100`, and `r_r` is the rotation. The rotation is resampled in a loop until its magnitude is at least 180, so it lands on either side of zero. It then feeds the tween on channel 2. The terse names force a reader to reach the comments to learn which is which. I'll call them `driftX` and `spin`. Both are purely local, so nothing outside the method can depend on them. I'm keeping the random draws, the do/while bound, the `reset()`/`show()` order and the tween arguments exactly as they are, so the sequence of `nextFloat()` calls doesn't shift.

The same cleanup belongs in `FontManager`. There, `middleReion` is a typo, and `scoreIcon` in `createLevel` is really the "levelind" image that positions the level number. I'll rename it to match. These are local renames only, so no callers change. No new test is needed. Existing behaviour checks, if any, should still pass, and compiling confirms every use was renamed consistently.